The app module no longer compiles against the current data models and view model API. The featured-item mapping and the featured-banner cache check use field names and nullability that the models no longer have, and screens still call view-model methods that are not there. Bring the view model back in line so the project builds and the home and featured behaviour keeps working.

The movie and series mapping helpers build a featured item with a `categoryTitle` argument, but the constructor probably takes `category` now, so I pass `category.ifBlank { categoryTitle }` under that name and keep the same fallback. In `refreshFeaturedBanners`, the cache shortcut calls `isNotBlank()` on `cast` and `backdropUrl`, which looks wrong if those fields are now nullable. I'll use `!isNullOrBlank()` on both. That keeps the rule the comment states: meta fetching is skipped only when both are non-blank, and a null value counts as blank, so a partial cache entry still triggers a fetch. The `isLoadingUserAddons` state looks unused, so I'll drop it rather than keep dead state around. Whether anything still reads it needs a check.

Call sites in other files change with this. The app screen now uses the movie-specific favourite toggle, playback progress and history calls, the home-period check and the brand loader. I still need to confirm each of those exists on the view model with matching signatures. A test should pin down that a cached entry with a null or blank cast or backdrop still triggers a meta fetch, and that a blank category falls back to the category title.